Several UI tests reach Test Options by opening Settings, going to About, tapping Version, holding two fingers on the About screen for a few seconds, then backing out to the home front. That same sequence is copied into each test that needs it, so the tests are noisy and any change to the unlock gesture has to be fixed in several places. The unlock should live in the shared test runner helpers, so every test can get Test Options opened the same way.

Today, targetingAndLocationOpenWithTheirSettings in TestScreensTest and zipFromTestOptionsPutsTheFavouriteTeamOnTheCard in the scores test both unlock Test Options the same way. Each test clicks settings_gear, taps "About" and "Version", follows to ActivityAbout, and sends a synthetic ACTION_POINTER_DOWN. It then sleeps 5000 ms, sends ACTION_POINTER_UP, finishes About, and calls onBackPressed twice on the front. Both copies carry their own SystemClock, MotionEvent and ActivityAbout imports. I want one function on UserRun that takes the front ActivityNavigation and leaves it back on the front. UserRun already owns homeFront, follow, tap and waitFor, so the steps move there as they are, including the sleep and the two back presses. Each test then calls it and goes on with its own Settings → Test Options navigation.

Once the moved steps are gone, the unused imports come out of both test files. This is a refactor, so each test should behave exactly as before. The tests still have to open Test Options and reach Targeting or Location afterwards. While I'm in the scores test, the bare findText("NBA")!! becomes a waitFor, so the league label gets time to appear instead of failing straight away.